Endpoint URL constants are referenced from several different holder classes across the app: some screens use a config-package class, others an api-package class. The meeting file screen should use the single consolidated endpoint holder, so every screen looks up URLs in one place and they do not drift.

Right now GetMeetingFileActivity's loadFiles posts to ApiUrls.getOAMeetingFileUrl, imported from the config package. Other activities use this same ApiUrls holder, and at least one screen uses a different Api class in the api package. Keeping two or more holders makes it unclear which one is authoritative. I'm moving every caller onto ApiEndpoints in the api package instead of keeping ApiUrls alive as a forwarding alias. An alias would hide the split instead of removing it.

For this file the work is narrow: swap the import and the one reference. The constant name getOAMeetingFileUrl stays the same, and so do the mid-only params and MeetingFileCallback. I still need to confirm that ApiEndpoints defines getOAMeetingFileUrl with the same value. After that, a build that compiles, plus a check that the meeting file request still goes to the same URL, is enough to verify it.